The cache consumers reach the cache client's Moshi instance through accessors with inconsistent names, some calling moshi() and others getMoshi(). The consumers need a single, consistently named way to get the shared serializer, so that every cache write uses the same instance and reads the same.

In this consumer, the recommend list is serialized as List<StoreRecommendModel> through the Moshi instance that ((CacheClient) cache.client).moshi() returns. The JSON is then written alongside a time key built from prefix, channelType, channelId and userId. Some sibling consumers do the same job but call getMoshi() on the client, and some pair the generated adapters with an unclear e(...) method instead of toJson. The cache client is moving to a single accessor, getSerializer(), so this call has to follow. I'm only swapping the accessor and keeping the same parameterized list type, so readers still decode with that type.

The other consumers that go through the client need the same rename. That includes the store recommend, discover channel, ranking tab and book catalog consumers. I still need to check the files not covered here for any remaining moshi() or getMoshi() calls. A test should check that the JSON stored under the data key, and the time key ":exclusive_recommend_time2_a_7", are unchanged for type 2, channel "a" and user 7.